The shared activity helper that holds the app-lock temporary unlock calls and the common base activity types is named IDontKnowWhatToNameThisClass. That name says nothing about what the class does, and it is imported across fragments and activities. Give it a descriptive name that says it collects the app's base activities. Every caller should keep the same behaviour, so the codebase reads clearly and is easier to maintain.

The helper is used in two ways. Static calls to unlockTemporarily and removeTemporaryUnlock stop the app lock from firing while an external picker, camera or passcode screen is in front. It also serves as the outer class of CocoBaseFragmentActivity, which EditProfileActivity and TalkActivity extend. In this fragment, onResume calls removeTemporaryUnlock, and the album request calls unlockTemporarily just before startActivityForResult with 37677. The class name is a placeholder, so I'm renaming it to CocoBaseActivities, which matches the base-activity types nested inside it. Adding a second alias class and keeping the old one would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename. The unlock and remove calls stay where they are, and the request codes do not change. Every import and call site has to move together, including nested-type references such as CocoBaseActivities.CocoBaseFragmentActivity in extends clauses, or the build breaks. I still need to search the rest of the project for leftover references, including any manifest or reflection use. No behaviour changes, so a successful compile plus a quick check that the lock stays suppressed during the album pick should be enough.